The quantity-log rows on the owner screen of the task quantity chart dialog have their own copy of the edit and delete behaviour. That copy repeats, almost word for word, what the first page's rows do. Because the two copies can drift apart, a fix to one row action, such as how the editor route is built or how a log is deleted, can silently miss the other page. Both pages should share one definition of "edit this log" and "delete this log", so that tapping edit or delete on a row behaves the same on either page.

OwnerScreen builds a LogItemAdapter with two callbacks, editLog and deleteLog, which are public methods on the fragment. editLog reads getCurrentTree from the task view model and takes its detailTree. If there is a tree, it asks NavigationRouter.createIntentForRoute for a QuantityLogEditorRoute with origin WIDGET, using the task id and the log id, and starts the intent if one comes back. deleteLog calls createTask on the view model with a WidgetActionSuspendLambda carrying the log id and kind 21. ProviderLambda cases 1 and default hold the same logic inline. The comments in OwnerScreen already admit it mirrors those cases, so this is plain duplication.

I want one implementation, and it should not depend on which fragment is calling. So I will pull both bodies out of ProviderLambda into static methods, openLogEditor and deleteLog. Each takes a TaskTreeViewModel and a LogItemContent, and the editor one also takes a Context. Cases 1 and default then call these, and OwnerScreen's lambdas call the same statics. Another route would be to make OwnerScreen build a ProviderLambda with kinds 1 and 2, but the lines here don't settle what the "fragment" field in ProviderLambda is typed as, so that needs a look first. Passing the context and view model in explicitly avoids coupling to a fragment type at all. The statics return void, so the adapter lambdas must return kotlin.Unit.INSTANCE themselves, because the adapter expects Unit-returning functions. Once the fragment methods are gone, the Context, Intent and UUID imports in OwnerScreen are no longer used and should go.

The edge cases must behave the same as before. When no task is loaded, either because the snapshot is null or detailTree returns null, editing does nothing. A null intent from the router means no startActivity call. requireContext is still evaluated at click time inside the lambda, but now before the tree check rather than only when a tree is loaded, so the behaviour is not the same if the view goes away between bind and click while no task is loaded. Delete has no guard, and neither version ever had one. I should also check that nothing else calls OwnerScreen.editLog or deleteLog now that they are removed.

A test should pin down four things. First, the editor intent on either page targets QuantityLogEditorRoute with the current task id and the row's log id. Second, no activity starts when the current tree is null. Third, delete submits a kind-21 WidgetActionSuspendLambda with the row's log id. Fourth, OwnerScreen and the first page produce identical results for the same row.